The delete-favourites click handler, like several other launch sites, passes an opaque static field, i0_2.b, as the coroutine dispatcher. Nobody reading it can tell which thread the favourites work runs on. The dispatcher choice should be stated plainly and consistently across the app.

Today, when the user confirms the dialog and a DeleteFavoritesListener is set, the handler calls e_2.g0 with a scope built by a_2.a(i0_2.b) and launches a FavouriteListCoroutine for the listener's owner. The dialog is then dismissed without waiting. The field i0_2.b is an unclear name for what is probably the IO dispatcher. Sibling files use it the same way for history, conversation and translation-save work. I plan to pass Dispatchers.getIO() directly so the choice reads at the call site. A wrapper field would keep the indirection, so I'm not adding one.

The same swap applies to the other delete and save listeners, and i0_2.a becomes Dispatchers.getDefault() in Analytics. Whether i0_2.b really is IO still needs a look before I rely on that. If it isn't, the threading changes. Whether i0_2 has remaining users also needs checking. The null-listener path and the unconditional dismiss stay as they are. A test should check that the coroutine runs off the main thread and that dismiss still runs without a listener.